The unit-conversion screens crash when a text field holds something that is not yet a complete number. The "-" check lets a user start a negative number, but other partial entries still make the parse throw: a lone ".", "-.", or a half-typed exponent. Changing the precision while a field holds such text can also crash, and in the flow/weight screen that includes a lone "-". Typing should never close the app. Half-finished input should simply produce no useful conversion until it becomes a number. The same fix is needed on every conversion screen: flow/weight, pressure, temperature, diffusion coefficient and heat transfer.

In FlowWeightFragment each input field has a text watcher. When the focused field changes, the watcher trims the text. If the text is exactly "-" it clears the field. If it is empty it converts 0. Anything else goes straight into Double.valueOf and then to conversion. onPrecisionChange does the same parse on currentFouce's text, with an empty string counting as 0, so new precision can be applied to the other fields.

The weak point is Double.valueOf itself. It throws NumberFormatException for any string it cannot fully parse. The lone "-" check handles only one prefix of a valid number. A user can also type ".", "-.", "1e" or "1e-" on the way to something valid, and each of these throws. Nothing catches the exception inside the watcher callback, so the app crashes. onPrecisionChange here has no "-" guard at all, so a lone minus in the focused field crashes there too. TemperatureFragment does guard "-" in its precision handler, but it still has the same exposure for the other partial forms.

One option is to extend the "-" check into a fuller list of accepted partial strings. That is fragile, and it would be copied into every watcher in every fragment. Another is to wrap each parse in try/catch at each call site. That works, but it adds boilerplate to up to nine blocks per fragment. I'd rather send every parse through one helper, NumberUtils.safeValueOfDouble in the panranlibrary utils package, so each call site changes by a single expression. I need to confirm that helper exists, or add it, and check exactly what it returns when the text cannot be parsed. Probably that is 0, which matches how empty text is already handled and gives "other fields show formatted zero" for a transient bad prefix. The "-" branch that clears the field stays as it is. The empty-string ternary also stays, so empty input behaves exactly as before.

Edge cases to consider: "." and "-." should no longer throw. The exponent partials "1e" and "1e+" should not throw either. Text that Double.valueOf already accepts, such as "1.", ".5" or "-3", must keep parsing to the same value. Strings like "NaN" or "Infinity" are unlikely from a numeric keypad. If they do reach the helper, the result still depends on its implementation, so I should look at that. It's also worth checking whether getting 0 back for a bad prefix could visibly flicker the other fields to zero, and whether that is acceptable.

The same replacement is needed in each of this fragment's watchers and in onPrecisionChange. PressureFragment, TemperatureFragment, DiffusionCoefficientFragment and HeatTransferFragment carry the identical pattern and need the same change. Each fragment that doesn't already import NumberUtils needs that import. I should search the rest of the module for remaining Double.valueOf or Double.parseDouble calls on user text, so that no screen is left behind. HeatTransferFragment's comment mentions the NumberFormatException reason for the "-" check. I should make sure that comment stays accurate once the parse no longer throws.

A test should pin down the helper directly. Valid strings must parse to the same double as Double.valueOf. Inputs like ".", "-.", "1e" and "abc" must return the fallback value instead of throwing. At the fragment level, an instrumented or Robolectric test could type "." into a focused field and trigger a PrecisionEvent with "-" in the flow/weight field. It should then assert that neither action crashes and that the other fields show the expected result.